The linkage-message playback capture view no longer compiles against the updated base play-view class. That class no longer offers property-style access for registering the controller callback or for checking landscape orientation. The view needs to build again and keep its current behaviour: it registers itself as callback, and the capture thumbnail sits 65 dp from the bottom in landscape and 35 dp in portrait.

Right now the init block of LinkageMessagePlaybackCapturePlayView registers the view by assigning `controllerCallback = this`. The capture-layout margin code reads `isLandscape` as a property. The base ComponentPlayView API is being reworked across the module. SegmentPlaybackRecordPlayView, LinkageMessagePlaybackRecordPlayView and SupplementLightOperationButton all move to `setControllerCallback(this)`, and the segment play views call `isLandscape()` as a function. Those members are probably now plain Java-style methods that Kotlin can't reach through property syntax, so this file breaks too.

The fix is mechanical. I call `setControllerCallback(this)` before `setContentView`, as today, so the callback is in place before any cached-view lookups. I switch to `isLandscape()` without touching the 65/35 dp values or the null-safe `mgr?` handling of missing margin params. Unlike the siblings, this view doesn't override `controller`, so I don't need a typed private accessor here. There is little to test beyond compilation. A check that the bottom margin is still 65 dp in landscape and 35 dp in portrait would pin the behaviour down.